The SdkData class hard-codes several literal strings: the "AppId" and "AppKey" config keys, used by both the getters and setters, plus the default platform name "yxchannelmain" and the default payment code "boRan". Because the same keys are typed separately on the read and write paths, a typo in one place would silently break lookups. The defaults are also buried in the class. These values should be defined in one shared place so every reader and writer agrees on them, with no change in behaviour.

Right now getAppId and getAppKey read from the config with the literal keys "AppId" and "AppKey", and setAppId and setAppKey write to configMap under those same literals. The pairing only holds as long as both spellings stay identical. getSdkPlatform falls back to "yxchannelmain" when runtimeMap has no "sdkPlatform" entry, and getPaymentCode falls back to "boRan". I want these values named once. A SdkConstants class in the data package sits next to BRSdkConfig and the other data types, so I'll add APP_ID_KEY, APP_KEY_KEY, CHANNEL_MAIN and FLAVOR_TAG there and reference them here. That is better than private constants inside SdkData, because other parts of the SDK probably use the same keys and channel name and can share one source. I'm leaving the "sdkPlatform" and "paymentCode" runtime keys as literals for now, to keep this step small.

The constants must hold exactly the current strings, including case. Existing stored config and channel code probably depend on "AppId", "AppKey", "yxchannelmain" and "boRan", so any drift would break lookups or defaults without an error. Other places in the project that spell these literals should be checked and moved over separately. A test should check that setAppId or setAppKey followed by the matching getter returns the value set. It should also check that with empty runtime data, getSdkPlatform returns "yxchannelmain" and getPaymentCode returns "boRan".